Activities and fragments in the parents app still pull ActivityFlag from the shared zenvevio common library. We want them all to use the ActivityFlag that lives with the community base view code, so the app relies on a single definition and the build stays consistent.

This screen sits in the Alipay info setting area, next to ShowAliPayInfoPresenter and ShowAliPayInfoView. It still imports ActivityFlag from com.zenvevio.lib.common.base, while its other imports, BaseMvpActivity, ToastDialog and RxBus, come from the zenvevio library. The need is to move every reference to the version in com.cyvozo.community.am.base.view. Many other activities and fragments need the same change, including the order list, course hour detail, my points, redeem code and bind Alipay screens. If only some files switch, two classes with the same simple name end up in use, and the compile can fail wherever the old one is removed or the two don't match.

I'm changing only the import. I'm not wrapping the old class or adding an alias, because the call sites use the simple name ActivityFlag and should compile unchanged as long as the new class has the same constants. I still need to check that the community ActivityFlag has every constant this screen and the others reference, and that BaseMvpActivity's flag handling, probably something like a getActivityFlag override, accepts the new type. A build of the whole app is the real check. After that, a quick launch of the affected screens should confirm the flags still drive the same behaviour.